When a Unity lock is still in its Init state during module registration, setup does not reliably reach the module reset. The user should see the instructions for a module that is not connected to its lock. Pressing try again should then close registration with the "not menu seven" result so the reset flow can start. Those screens should also show installation images that match the lock's onboarding type.

Right now hasSetupRetryException only returns true when the throwable is a CompositeException that wraps a SetupRetryException. That is the shape onStatusCheckError produces when it throws from inside onErrorReturn. If a SetupRetryException reaches the check on its own, without a wrapper, result stays false, so the retry branch is skipped. The Init-state lock probably takes that path. I'll start result at throwable instanceof SetupRetryException and keep the CompositeException loop, so both shapes count. This is better than forcing every caller to wrap the exception. I also need to check that no other error that reaches this check is itself a SetupRetryException. If one does, it would now take the retry path.

The checking, battery and auth screens show module installation images, and I want to pick the asset pack in onCreate, right after injection and before the lock is loaded. Onboarding type 216 maps to the Emtek keypad pack, 217 to Emtek without keypad, and everything else falls back to Yale. I still need to confirm whether assetProvider is assigned anywhere else and whether the fragments read it before this point. The test builds the activity with type 215, so it uses the Yale default, and puts a fake lock into LockState.Init. It waits for ModuleNotConnectLockFragment's try-again button, clicks it, then checks that the activity finishes with RESULT_NOT_MENU_SEVEN.